The preference read helpers are called through names with an unexplained "2" suffix: `PrefsUtils.getString2` and `PrefsUtils.getBoolean2`. Every place that reads the stored uid, nickname, groupId, createUserId, createUserName or the settings toggles has to use these odd names. Anyone reading the team, account, settings or XMPP code can't tell what the "2" means or whether a plain variant behaves differently. I want every caller to read preferences through plain `getString` and `getBoolean` accessors. Behaviour must not change: the same keys and the same values.

Right now `TeamApi` reads its session values with `PrefsUtils.getString2`: "uid" in `syncTeamMembers`, `sendVoiceMessage` and `savePosition`; "groupId" and "nickname" when sending a voice message; "uid" and "nickname" before clearing the database; and "createUserId" to decide the isLeader flag. The same pattern appears in `AccountManager.saveSession` and `isLoggedIn`, in `SettingActivity`, and in several message handlers in `XMPPService`. `SettingActivity.updateViews` also reads the three switch states through `getBoolean2`. Nothing is functionally broken. The problem is that the suffix carries no meaning, and it spreads to every caller.

The fix is a straight rename at each call site to `getString` and `getBoolean`, with the same keys. I am not adding a second set of names that forward to the old ones, because that would leave two spellings in use and the confusion would stay. The accessors themselves in `PrefsUtils` also have to be renamed. Before doing that I still need to check whether `PrefsUtils` already has a `getString` or `getBoolean` with a different signature or default handling. A clash or a silent overload change there would alter behaviour. I also need to look for remaining callers in files I have not touched yet, so the build does not fail on a leftover `getString2`.

The null and empty checks around each read stay exactly as they are. `isLoggedIn` still returns false when any of the four keys is missing or empty. `savePosition` still returns false without a uid. `SettingActivity.updateViews` calls `nickStr.length()` with no null guard, so a plain accessor that returned null where the old one returned an empty string would crash there. The return contract has to stay identical. The repeated bare `AccountManager.getInstance()` calls before each read look redundant, but I am leaving them alone to keep this change focused.

Tests should cover three things:
- `isLoggedIn` turns false when each of uid, nickname, groupId and createUserId is absent in turn.
- `savePosition` sends isLeader "Y" only when the stored createUserId equals the uid.
- The settings switches reflect the stored boolean values.